The interests list header checks whether the finish reason is empty using a collection helper on what is a text value. That check should be a proper string check, so the row hides when no reason is given, in line with the project's move to string utilities.

Right now InterestsListHeadView decides whether to show finishReasonView by calling CollectionUtils.isEmpty(finishReason). But finishReason is a reason string, not a collection. The related views are making the same switch: InterestsContractView moves its orderNo check to StringUtils.isBlank, and the fragment and activity drop CollectionUtils for StringUtils. So I'm replacing the import with com.peltenix.util.StringUtils and using StringUtils.isBlank(finishReason). The rest of the method stays as it is: GONE when the check is true, otherwise VISIBLE, which re-shows the row after an earlier call hid it.

I'm choosing isBlank over an emptiness check on purpose, to match how the contract view treats orderNo. A reason that is only whitespace would otherwise show as a row with no visible text. This is a small behaviour change. It probably also covers null, but I still need to confirm what StringUtils.isBlank does with null. A test should pin down three cases: null and whitespace-only reasons hide the row, and a real reason set after a hidden state makes it visible again.